When the view model asks the main screen to switch tabs, the animated scroll seems to hold up handling of the next request until it finishes, so quick successive tab switches lag or queue. Each request should start at once, later ones should take over from earlier ones, a request for the page already showing should do nothing, and the screen should handle these the same way as the app's other pagers.

Today MainTaskScreen collects viewModel.effectFlow() inside a LaunchedEffect. For each AnimateScrollToPage whose page differs from pagerState.currentPage, it calls ScrollToPageSuspend(pagerState, event.page, 1).run() right in the collect lambda. That call probably suspends until the animation ends, which would stall the collector and make later events wait behind the current animation. The comment already calls this path PagerEventHandler kind 0, but the screen does the work itself rather than going through that handler.

I'll take a scope from rememberCoroutineScope and keep a PagerEventHandler(pagerState, scope, 0) in remember, keyed on pagerState and scope. The collector then just passes each AnimateScrollToPage to it. The handler launches the scroll in the scope, so collection never suspends on it, and it makes the current-page check itself, so that condition leaves the screen. I'm choosing this over wrapping the existing call in a launch because it puts the check and the launch in one shared place. I still need to confirm the launched block animates to event.page. Tests should cover three cases: a same-page event causes no scroll, a second event during an animation goes to the new page, and the collector keeps receiving events while an animation is running.